On the new-customer list, typing a dash into the search box does not behave like a normal search. It should find nothing, and clearing the box should bring back every customer. Search text that contains dashes should be matched as typed, not cut off at the first dash. Customers added or cleared while a search or status filter is active should show up correctly once the user searches again. At present, a filter run can also empty the list that is currently on screen.

`performFiltering` gets its constraint as "S-<status>" or "M-<text>" and splits it on every "-". Java's split drops trailing empty strings. So "M--", the text "-", comes back as a single element, and reading `items[1]` fails. Any text with inner dashes is also cut down to its first piece. Splitting with a limit of 2 keeps everything after the first dash as the compare text. A lone dash then stays "-", which matches no customer name, so the search yields zero rows, and clearing the box goes back to the full list.

The second problem is aliasing. The status branch returns `searchlist` itself as `results.values`, and the text branch does the same with `searchlist1`. Where these branches now call `clear()` on them, they are probably wiping the very list the adapter is displaying. Giving each run a fresh ArrayList leaves the shown list alone until `publishResults` swaps in the new one. The text search still works over `searchlist`, the last status result, which is what the existing comment says it should.

`addCust` appends to `list`, but after any filter `list` is a filter result. New customers then land in a list the next filter discards, and they never reach `mStringFilterList`. `clear` only empties `list`, so old customers come back on the next search. I'll have `addCust` add to `mStringFilterList`, the full list. Before any filtering it is the same object as `list`, so the new customers show at once. While a filter is on screen they appear from the next filter on, and I'll document that. `clear` has to empty both lists. `CustomerForSeeAdapter` has the same `addCust`/`clear` pattern and needs the same fix. The test should type "-" into the new-outlet search, expect zero rows, then clear the box and expect a known customer such as "Tạp hóa Hai Lúa 0283844909" to show again.